The open-source licenses dialog in the settings screen is built with opaque, unclear calls such as g.a.a.b.a and g.a.a.i_2 resource ids. This makes the code hard to read and maintain. The dialog should be built through the library's readable public API, with the same title, close text, notices and style as today.

Right now SettingFragment gets the title, close text and default CSS style through g.a.a.i_2 resource ids. It renders the notices with g.a.a.b.a(activity, notices, false, false, style), then builds and shows the dialog with g.a.a.b(activity, style, title, close, 0, 0, null).b(). None of those names says what it does, and the bare positional arguments (two false flags, two zeros, a null) hide what they mean. The other settings fragment is getting the same cleanup.

I'll import de.psdev.licensesdialog.LicensesDialog and use its Builder with setNotices, setTitle, setCloseText and setNoticesCssStyle, then build().show(). The strings come from R.string.notices_title, notices_close and notices_default_style, so I still need to check that those ids resolve through the app's R. I'm relying on the builder's defaults to stand in for the old positional arguments, which is probably close but worth confirming. A check should pin down that the dialog still opens with the right title, close button and styled notices.